When a Fretlight guitar drops its Bluetooth connection, the app's client layer only reports connects. Nothing upstream hears about the loss. The session looks live, and the guitar can't be cleanly reconnected or cleared. A disconnect from the GATT layer should be reported as a closed session.

ClientGattListener extends NoOpGattListener and overrides only onDeviceConnected. That method gets or creates the device's BleSession through client.getOrCreateSession and passes it to client.listener. A GATT disconnect falls through to the no-op base, so ClientListener has no way to learn a session ended. The class comment claims closes reach FretlightManager through the session. That path probably isn't enough, or it doesn't fire on a remote drop. I'll change the comment so it describes only the events this class actually forwards.

I'll override onDeviceDisconnected the same way and call a new onSessionClosed on ClientListener. I'll also add an empty onSessionClosed to the interface's no-op implementation. Any other implementers will need it too. I use getOrCreateSession rather than a plain lookup, so a disconnect for an unseen device still yields a session and nothing has to handle a null. A test should connect a guitar, drop the link, and check that the closed session reaches the manager.